The operate screens (air conditioner, DVD, set-top box, projector, heater, socket, fan, water heater and the rest) are having their shared "open this screen for a brand" entry point renamed to a plain launcher object. The brand chooser still reaches each screen through the old companion-style handle, so it will stop building or opening anything once that handle goes. Tapping a brand in the chooser must still open the matching operate screen, with the tapped brand name (including the trailing "其他" entry) as its title. This matters because it is the main way into every remote.

Right now the chooser's item click handler switches on `type`. For most branches it takes a local typed as `OperateXActivity.Companion`, bound to the static `OperateXActivity.Companion` instance, and calls `launch(activity, (String) item)` with `mActivity` and the tapped adapter item. The operate activities are getting a nested launcher type with a static instance in place of the `Companion` one, so each of these references has to point at the new type and field. If I don't change them, this class won't compile against the reshaped screens. The branches for DVD, set-top box, projector, heater, socket, fan, water heater and 12 all follow the same pattern. The branches that don't use a companion (1, 4, 10, 11 and any others) probably need no change here, but I should confirm they don't reach a renamed member.

I could drop the local variable and call a static launch method directly. That would be neater, but it would change the shape of every branch and depend on each operate screen offering a static method, which I'd rather not assume. Swapping the type and the field keeps each branch exactly as it is: `mActivity` goes in as the context and the item is still cast to String. The existing comment says the cast holds because every list set on the adapter holds only Strings. Keeping the branches unchanged also means the tapped name, "其他" included, still goes through untouched.

On edge cases, nothing about which `type` maps to which screen should change, and neither should the title passed along. The existing comment also warns that an unhandled type leaves the list empty and the title unset, so clicks do nothing. That behaviour is outside this change and I leave it as it is. The other files still need a look to check that every operate activity named here really exposes the new launcher under the same name, and that its `launch` still takes an activity and a String.

A Robolectric test should open the chooser for a few types (0, 1 and 7), lay out the RecyclerView, and check the first row's text: 格力, 索尼 and 公牛. It then clicks that row and asserts that the next started activity is OperateKtActivity, OperateTvActivity or OperateCzActivity, with a "title" extra equal to the tapped brand. That fixes both the routing and the title hand-off, which are the parts this rename could quietly break.